On the follow list, pulling to refresh keeps the old rows on screen until the new page arrives. If the server answers with anything other than a full page (an empty page, or a code other than "10000"), the refresh spinner never stops. Refreshing should empty the list right away, and every answer should end the spinner.

Right now `refresh()` clears `mUserInfos` and resets `mCurrentPage` to 1, but nothing tells `mAdapter` about it. The RecyclerView keeps drawing the old rows until a later `notifyDataSetChanged`, which only runs when page 1 comes back with data. `setRefreshing(false)` is also called only inside the branch for a non-empty "10000" result. For a "[]" result, a different code, or a JSONException, the indicator keeps spinning. The fix is to notify the adapter right after the clear, and to stop the spinner as the first thing in `onSuccess`, before the try. Then every path that parses a reply stops it, including a parse failure. Keeping the call in each branch would only spread it around, and a missed branch would bring the bug back. I still need to check whether an `onFailure` path exists and stops the spinner too.

The video and fans lists have the same shape, so they get the same treatment. A test should start a refresh, hold the request, and check that the list is empty at once. It should then release the request and check two things: the row count matches the server's data, and the spinner is off, including for users whose lists are empty.